The reflection code that manages the compute-internal-insets listener in UpdateTouchRectTask is hard to read because of its local variable names. Names like vto_cls, mes, mesMethod and mescls say nothing about what they hold, and vto_cls does not follow Java naming conventions. The same problem shows up in TouchableRegionHandler, where a field handle named isTouchableField actually refers to mTouchableInsets. I want these locals renamed so each name says what it holds, which makes the reflection logic easier to review and maintain. Behaviour must stay exactly the same.

UpdateTouchRectTask works on the container's ViewTreeObserver through reflection. It looks up android.view.ViewTreeObserver by name and reads the private mOnComputeInternalInsetsListeners field. It calls getArray on that object to get an ArrayList. If the list is non-empty, it looks up removeOnComputeInternalInsetsListener and removes the entry at index 0. Later it looks up addOnComputeInternalInsetsListener and registers proxyListener. The logic is fine, but the names hide it. "mes" is the listener collection. "mesMethod" is the getArray method. "mescls" is the list itself, not a class. "vto_cls" is snake case in a Java codebase.

This is a rename only, and I am keeping it that way. I could pull the repeated Class.forName lookups into shared helpers, or revisit the behaviour of removing only index 0. Either would change behaviour or structure, and the existing comment already documents the index-0 behaviour as intended. My plan is to rename mes to listeners, its class to listenersClass, mesMethod to getArrayMethod, mescls to listenerList, and vto_cls to vtoClass. The vto_cls rename happens in both the remove block and the add block so the two stay consistent. The reflected member names are strings ("getArray", "mOnComputeInternalInsetsListeners", "removeOnComputeInternalInsetsListener", "addOnComputeInternalInsetsListener"), and none of them change.

TouchableRegionHandler needs the same treatment. isTouchableField holds the Field for mTouchableInsets, and it is set to 3 when a touchable region exists and to 0 otherwise. So it sets an insets mode, not a boolean. I will rename it to touchableInsetsField and leave the values alone. One other file changes as well. I still need to check that no other code shares these locals, though as method-local variables they should not leak.

Risk is low because everything renamed is local. The points to watch are that every use site is updated so the code still compiles, and that no string passed to getDeclaredField or getDeclaredMethod is touched by accident. A test, if one is feasible with reflection on ViewTreeObserver, should confirm three things. After the task runs, proxyListener is registered. At most one pre-existing listener is removed per run. The touchable insets value is 3 when a region is present and 0 when it is null.